The classic Bluetooth scanner sometimes stalls or tries the same device twice while it walks through the scanned devices. Picking the next device assumes the attempted list grows in exactly the same order as the scanned list, and that does not always hold. The walk should hand out every scanned device that has not yet been attempted, once each, whatever order devices were marked attempted in.

Right now getNextConnectDevice treats the size of mConnectDeviceList as an index into mScannedDeviceList. It returns null once the attempted list is at least as long as the scanned list, and otherwise returns the scanned device at that position. That only works if every device joins mConnectDeviceList in scan order, and only once. The old comment admits this: each skipped or handled device has to be added there, or the walk stalls or repeats. bluetoothClassic adds non-phone devices to mConnectDeviceList directly. If any device joins out of order, or is added twice, the index drifts. Then a device is returned again or never returned at all.

I want to drop the index and scan mScannedDeviceList in order, returning the first device that mConnectDeviceList does not contain, or null when there is none. That keeps scan order and no longer depends on how the two lists line up. contains on a list is linear, but scan lists are small. I'll reword the comment in bluetoothClassic so it no longer mentions keeping an index in step. A test should mark devices attempted out of order, and also add one twice. It should then check that each remaining device comes back exactly once, in scan order, and that the walk ends with null.